The remote data source for webcams and weather has parameters called str, str2 and str3 on every method. The three-argument webcam calls (continent, category, country) take two plain strings plus a page position, and nothing says which is which. The class comment already warns that arguments are passed on in order, so callers have to guess from the API. I want each parameter to say what it carries, such as the offset, the filter value, the key or the city, so the calls are hard to mix up. Behaviour should stay exactly the same.

Every method on WebcamRemoteSource is a thin pass-through. getWebCams, getContinentWebcams, getCategoryWebcams and getCountryWebcams forward their strings and the continuation to webCamsAPI. getLiveWeather and getWeatherForecast forward theirs to liveWeatherAPI. Each forwards its arguments in the order it receives them. The trouble is only in the names. With str, str2 and str3, a caller passing a continent where the offset belongs gets no help from the signature. The doc comment says as much: callers must match the API's parameter order.

The fix is to rename the parameters and leave the bodies alone. For the webcam calls I'll use offset, then the filter (continent, category or country), then apiKey. For the weather calls I'll use city and appId. These names have to follow the order the API interfaces actually declare. Before settling them I still need to check the parameter annotations on WebCamsAPI.getContinentWebcams and its siblings, and on LiveWeatherAPI. If I picked names from what seems sensible and they didn't match that order, I'd be writing in exactly the confusion I'm trying to remove. I'm not reordering the parameters to a nicer layout. That would silently change the meaning of every existing call site, and the aim here is clarity, not a new contract.

Renaming Java parameters doesn't change the method signatures, so no caller has to change and nothing about the forwarded values moves. The doc comments can stay as they are. The note about argument order becomes easier to follow once the names spell the order out. While I'm tidying names, WebcamDaoImpl holds a local called _liveData that actually stores the Flow from CoroutinesRoom.createFlow. I'll rename it to _flow so it stops suggesting LiveData. That is also a pure rename.

Since behaviour is meant to be unchanged, a test should pin down the forwarding. With mocked WebCamsAPI and LiveWeatherAPI, each method should call the matching API method with the same arguments in the same positions. Distinct sentinel strings will catch any accidental swap. The test should also confirm that the weather methods reach liveWeatherAPI and never webCamsAPI.